When a socket acknowledgement for the fingerprint, user-play-content or expire-time-update events comes back with no arguments, the service crashes on an index error. Instead, an empty acknowledgement should be treated like a missing or invalid response and go down the existing error broadcast.

In the three `emitEvent` callbacks for "getFingerprint", "userPlayContent" and "updateExpireTimeContent", the code reads the first element of the response array with a direct index and then casts it with `as? EventData`. The safe cast already covers a wrong type, and the null branch already broadcasts `GET_FINGER_PRINT_ERROR` or `CCU_ERROR`. But if the server acks with zero arguments, the indexing throws before the cast is reached, so the error path never runs and the callback crashes.

The smallest fix is to switch the index to `getOrNull(0)`. An empty array then yields null, the cast gives null, and the existing error broadcast handles it. This is better than wrapping the callbacks in try/catch or adding separate size checks, because it reuses the null handling already in place. I apply it to all three callbacks alike. A test should send an empty ack to each event and check that the matching error action is broadcast and nothing throws.